Several UI test classes each carry their own private copy of the same small helper that returns whatever component is currently on top of the game screen. Every suite reaches into the screen's current-menu field in its own way, so any change to how the top of the screen is found has to be repeated in each file, and the copies can drift apart. The shared emulator test support should offer this once, and every suite should use that single source, with no change to what any test checks or how it behaves.

Right now PhotosTest, WorldTest, BuildingTest and AnimalsTest each declare a static top() that returns ZooMIDlet.screen.currentMenu. The bodies are identical. Every dialog check and list lookup, and many wait conditions, in these suites go through it: text() and list() in PhotosTest, panelText() in WorldTest, shows() and list() in AnimalsTest, and key(), settle(), pick() and choose() in BuildingTest. Each one asks whether the top component is a Panel, a MainMenu, or the scene itself. Other suites probably hold the same copy, so I'll search the whole test tree for it.

The problem is duplication, not wrong behaviour. The helper is how the tests see the screen stack. If the way the current component is held ever changes, every copy needs the same edit, and a suite that gets missed would quietly wait on a stale field until Emu.until times out. All these suites already drive the game through the Emu class with Emu.game(), Emu.key, Emu.idle and Emu.until, so that class is the natural home for the lookup.

I'll add a static top() to Emu that returns ZooMIDlet.screen.currentMenu as a Component, the same expression the copies use. Then I'll delete each local copy and call Emu.top() at every place that called top(). I'm choosing the qualified call over a static import to match how the tests already write Emu.key and Emu.until, and so a reader can see the value comes from the emulator support. I'm not adding a common base test class. These suites share setup only through Emu calls, and bringing in inheritance just for one accessor would touch every class declaration for no gain.

The semantics must stay exactly the same. Several conditions compare by identity, such as Emu.top() == scene, Emu.top() == Game.owner, and assertSame(Game.owner, Emu.top()) in WorldTest. Those only hold if the new method returns the same reference without wrapping or copying it. One PhotosTest condition assigns inside the lambda, Emu.top() == (scene = Game.owner), and it keeps its evaluation order. The predicates run on the polling thread while the game thread swaps menus. Reading the field once per call keeps the same race profile as before, so I'm adding no caching.

Dropping the helpers should not leave unused imports behind. Component is still used in PhotosTest.text(), AnimalsTest.shows() and BuildingTest.choose(). ZooMIDlet is still referenced in PhotosTest for screen.buffer and in WorldTest for level, so those imports stay. Some of the other suites, probably the ones whose copy was their only use, may be left with an unused import, and I'll check each one. The files mix tab and space indentation, and each keeps its own style.

No new test is needed because the behaviour does not change. The existing suites are the check. Every test in PhotosTest, WorldTest, BuildingTest, AnimalsTest and the other converted classes should pass as before, including the identity assertions and the pixel comparisons against replayed photostore and objstore data. Those comparisons depend on reaching the right screen before capturing. Once the suites run, a final search should confirm that no class still declares its own top().